The JSON adapters that parse list fields, such as depositAccounts and accounts in ClientServiceApiModelJsonAdapter, build their generic list types through an unclear helper, a_2.y, imported from hc. Readers cannot tell what type is being built. They should use Moshi's standard, documented way of describing parameterized types, so the intent is obvious and the adapters are easier to maintain.

Right now the adapters for depositAccounts and accounts get their List<DepositAccountApiModel> and List<ClientServiceAccountApiModel> types from a_2.y(List::class.java, elementClass), imported from hc. The name says nothing about what the call does. Across the codebase hc.a_2 is also used for unrelated work: one collector calls a_2.D on a coroutine result, apparently to rethrow a failure. A single opaque object doing two unrelated jobs is a maintenance hazard. The clear replacement is Moshi's Types.newParameterizedType, which takes the raw type followed by the type arguments. It should build the same list type that a_2.y builds today.

I am doing the same swap in every adapter that uses a_2.y, including the nested map-of-lists case in CardsAndDetailsApiModelJsonAdapter, and pointing the D call site at kotlin.ResultKt.throwOnFailure. Nullability of the adapters, the emptySet() annotations and the field names stay as they are. A round-trip test that parses a ClientServiceApiModel with both lists present and with both missing would pin the behaviour down.